The ImageSource interface declares its return types with unclear names, fwtjukzu and hefvkgec_2, imported from bradabex.hefvkgec. Callers and implementers cannot tell what they return. It should use the standard RxJava Single and Completable types so the contract is readable and lines up with its implementations.

Right now ImageSource has processImage returning hefvkgec_2, and getImageUri and getImages returning fwtjukzu wrapping Uri and List of ImageItem. From how they are used, hefvkgec_2 behaves like a Completable and fwtjukzu like a Single. FilteredImageSource, for example, chains a filter over getImages' result. I will replace both imports with io.reactivex.Single and io.reactivex.Completable. I will leave the method names, parameters and refresh exactly as they are, so only the declared types change.

The implementers have to move in step. FilteredImageSource's overrides need the same types, and its bucket filter call becomes map. Related contracts such as UriResolver, ClientLogSink and Changelog carry the same unclear names, so I will fix them alongside. Changelog differs: its hefvkgec_2 comes from another package and is an Optional wrapper there, not a Completable, so I cannot swap names blindly. Other implementers of ImageSource probably need a look too. A compile of the module, plus a test that getImages still filters by bucket, should pin this down.